In the local save-state archive screen, the slot usage is not tracked properly. The displayed count updates, but the fragment's own used-slot value stays at its default until a delete happens. Also, recycled empty slot rows can keep the tap behaviour of a previously bound slot. Both should reflect the current archive state.

Right now updateArchiveList writes usedSlots and maxSlots into slotCountView, but it never stores the incoming usedSlots on the fragment. The field starts at 0, and per its comment only onArchiveDeleted lowers it. So any code that reads this.usedSlots works from a stale value, and a delete after a refresh decrements from the wrong base. The simplest fix is to assign this.usedSlots at the top of updateArchiveList, so the refresh path is the one place that sets it. I should then reword the field comment, which currently says the value only goes down in onArchiveDeleted.

In the adapter's empty-slot branch, the holder already clears its drawable so a recycled view doesn't show an old image. The click listener survives recycling in the same way, so an empty slot could still react to a tap meant for another slot. Clearing it with setOnClickListener(null) matches the drawable reset. A test should check that usedSlots equals the value passed in after updateArchiveList, including after a later delete. It should also check that a recycled empty row has no click handler.